In the MAC history (ZAC) screen, picking a new date whose request fails or comes back empty still shows the chart from the previously loaded date. Users then take stale data as that day's history. After a date change, nothing from the old date should be drawn.

Today `channelHistory` is written by the HTTP callback and read in `handlerMessage`, which runs after every request, whether it succeeded or failed. The field keeps the last non-null bean across requests. When the date-confirm handler sets `dateTime`, updates `tvDate` and calls `getDatas(true)`, a failed or empty response leaves the old bean in place. `handlerMessage` then redraws the previous series under the new date label. The cause is that the cached bean is never tied to the date it came from.

The simplest fix is to null `channelHistory` at the moment a new date is confirmed, right before `getDatas(true)`. Retries or refreshes for the same date still keep the last good bean. `handlerMessage` should probably already skip drawing when the bean is null, but that still needs a check so an empty date does not hit a null dereference. I also update both doc comments to describe the new behaviour. A test should confirm the date, simulate a failed response, and assert that no series from the old date is drawn.